The connect pipeline test class has its own test that starts the VPN manually, checks the stored manual connected timestamp, then stops and checks that the transport's config is cleared. That test repeats the start and stop already done by the job-level start/stop test. We want one start/stop path that checks the same facts, so the suite stays smaller and quicker without losing coverage.

In VpnConnectPipelineTest, aManualStartStoresItsConnectedTimeAndAStopDisconnectsTheTransport does a full start with "us". It asserts that the "sdk:config:manual:connected-ts" value in the f_2 preferences is at least the time taken before the start. It keeps the current HydraTransport from core(sdk).q.current, stops, and asserts that transport.config is null. VpnJobsTest's startConnectsWithTheBypassRulesAndStopGoesBackToIdle already logs in, starts with "us", and later stops back to idle. It probably already holds a transport reference, since it checks foreground state around the stop. So I am moving the two assertions there rather than keeping a second connect cycle that only exists to check them.

In VpnJobsTest I record the time before the start and assert the timestamp right after CONNECTED. I also assert assertNull(transport.config) right after the stop returns to IDLE. That needs the assertNull and f_2 imports there. Here I drop the test along with the imports it alone used: assertNull, HydraTransport and f_2. The start helper and the other tests in this class stay as they are. The moved checks must still cover that the timestamp is not earlier than the start and that the config is cleared after the stop.